The select-all toggle in the draft list selects every item unless the first one is already selected, in which case it clears everything. Its two flags have opaque names, `sel1` and `sel2`, which makes this hard to follow. I want clearer names without changing behaviour.

`AllData()` walks `mList` with two booleans. While the first flag is still true, it checks each item. Finding a selected item clears that flag. Finding an unselected one clears the second flag. Each item is then set from the flags: selected while the first flag holds, deselected if only the second holds, otherwise selected. In effect the first flag means no selected item has been met yet in the scan, and the second means the first item was selected. So a selected first item deselects everything, and any other case selects everything. The names `sel1` and `sel2` hide all of this, so I am renaming them `noneSelectedYet` and `firstItemSelected` to match their roles.

I am only renaming locals, not restructuring the method. A clean rewrite could simply read `mList.get(0).isSelect()` once. But that would need its own check for an empty list, and it goes beyond a readability change. The loop order, the conditions and the Chinese comment stay as they are.

A test should confirm that both branches still hold. A list whose first item is selected ends fully deselected. Lists with an unselected first item end fully selected, whether or not later items were selected. An empty list should remain untouched.